Deleting a recommended playlist can fail after the watch syncs its song lists back to the phone. Once a list has finished downloading, the watch sync moves that list's task back to the downloaded-but-not-transferred state. Deleting the list after that should still remove its task, its folder under the recommend music directory and its playlist entry. Today only the simpler delete paths are covered by tests.

The existing tests in RecommendMusicTest delete "Morning Run" in simpler situations and then check that the task is gone, the folder under MusicTaskManager.recommendMusicDir is removed, and the PlayListUris.PLAYLIST_URI row no longer exists. One path is missing. The list downloads fully (status 22). Then the watch's lists arrive through MusicBusiness and MusicController.getMusic(), which probably rebuilds the task state and puts the task back at status 13. A delete issued after that could miss records the sync rewrote, and nothing checks it. I am only adding a test, so any fix in MusicTaskManager would come from whatever this test shows. I will look at deleteMusicTask to see whether it relies on state that the sync replaces.

The test uses the same setup as the others: watch.capacity set to 4000, WatchTestSupport.watch(null, true, null), and the Wi-Fi transfer warning saved so clicking music_detail_action_button starts the download. It waits for status 22, then calls MusicBusiness.getInstance() so the business layer is set up before the controller fetches music. Then it waits for status 13. Without that second wait the delete could race the sync and the test would prove nothing. It then calls deleteMusicTask("Morning Run") and asserts that the task is null and the folder no longer exists. I may also add the playlist-row check that the earlier test uses.